Tapping the clickable link in the refuel history screen still goes through the shared safe-navigation wrapper. We want that wrapper out of this path, so the tap navigates straight through the fragment's own nav controller, the same as plain navigation elsewhere.

Right now ClickableLinkSpan.onClick checks the widget argument and then calls SafeNavigation.navigate with the destination resource ID 2131428423. It passes the controller it gets from NavigationExtensions.findNavController on the held RefuelHistoryFragment. The comment already says navigation goes through the fragment's own controller, so the wrapper adds a layer without a clear reason. I'm probably dropping it as part of retiring SafeNavigation across the code, so this call site should call navigate on the controller directly with the same ID. After that the SafeNavigation import has no use here and goes.

One behavior change matters. Whatever guard SafeNavigation adds, such as skipping a navigation the current destination can't perform, is gone for this link. A double tap or a tap after the fragment has moved on may now throw from the nav controller. I still need to check how the wrapper handled that and the other call sites of SafeNavigation. A test should confirm that tapping the span navigates to 2131428423 from the history fragment.